In the testing script sequence, the vector holding the player's look direction goes by the name `pp`. Nothing about that name says what it holds, and the comment above the offsets repeats it, so a reader has to trace back to `method_5720` to learn what the pieces move along. I want the variable and the comment to name it as the look direction, so that the placement of pieces 2 to 4 reads at a glance. Behaviour must stay exactly the same.

Right now the sequence builds the part entities and sets their rotation from the player. It then takes `player.method_5720()` into `pp` and shifts indices 1 to 3 along that vector. Each piece uses its own scale (-0.625, 1.8125 and 3.1875) and adds a fixed rise on the second component (1.75, 1.95 and 1.625). The only thing the code tells us about `pp` is the method that produces it and the fact that every offset scales along it. So I'm calling it `look`, which matches how the comment already describes movement "along" it. I'll change the comment text to match, so it doesn't keep referring to a name that no longer exists. I'm leaving the arithmetic untouched: same scales, same rises, same field access order, same `method_33574` and `method_1031` calls. The part entities are still added to the level only after every offset is applied.

I thought about pulling the three repeated expressions into a loop over tables of scales and rises. That would touch the logic rather than just the naming, and it hides the per-piece numbers the comment quotes, so I'm keeping it to a rename. The variable is local to this block, so nothing outside the method depends on its name. The ManCannon arc code gets a similar readability rename, `timeCalc` to `progress`. A test of this sequence should pin the final positions of parts 1 to 3 for a fixed player look vector and starting point, and confirm they match the values before the rename.